Several experiment classes take the same dependencies under different constructor parameter names. Some say featureLoaderForCountry, others loader, and the A/B handler is likewise named inconsistently. This makes the DI wiring confusing and error-prone. The constructor parameter names should be consistent across these experiments.

Right now ExperimentsModule builds a set of experiments and passes a FeatureLoaderForCountry into AddOnsCategoryNewIconExperiment, DeliveryCheckInImpossibleToMissExperiment and DeliveryCheckInPositiveReinforcementExperiment under the argument name featureLoaderForCountry. DeliveryCheckInCopyTestingExperiment gets its handler as abTestingFeatureHandlerForCountry. I'm renaming those constructor parameters in the experiment classes, to loader and abTestingFeatureHandler. Because the module uses named arguments, each call site here has to follow, or it won't compile. The values passed stay the same, so behaviour doesn't change. The other experiments in the set, such as MealChoiceSkippedStateSmokeTestExperiment and CustomerWalletInUltimateUnpauseExperiment, keep their current parameter names in this pass.

The real work is in the experiment class files. Their properties and usages need renaming there too, and I still need to check any tests or other modules that construct these classes with named arguments. There's no runtime logic to pin down. A compile and the existing module test, if there is one, that checks the set contains every experiment should be enough.